The English row and training code passes raw integers such as 8, 4 and 0 to setVisibility and relies on comments to explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, and keep behavior exactly the same.

In DownloadCallback, when the progress is indeterminate, the code calls setVisibility(8) on the dialog's message view. A comment explains that 8 means View.GONE. The sibling row callbacks and the yingbiao training fragment do the same thing with 8, 0 and 4. The comment is the only thing that tells a reader which state is meant, and a wrong literal would compile silently. I'll switch to View.GONE here and import android.view.View. The comment stays, but it now describes intent instead of decoding the number. Adding a local constant would only duplicate what the framework already names.

The constants have the same values as the literals, so nothing changes at runtime. The percent text is still hidden once the bar goes indeterminate, and the "读取课件中..." message is still set. The other callbacks, CatalogueRow and EnglishYingbiaoTrainFragment get the same treatment, and each needs the View import if it doesn't already have one. A test only needs to confirm that the message view ends up GONE in the indeterminate branch.